Logging calls go through two different imports across the student app. Some files use `log.AppLogger` and others use `logging.AppLogger`. The app should use one logging class consistently, `logging.AppLog`, so call sites resolve to a single class and stay easy to find and maintain.

In this activity the import is `logging.AppLogger`, and the course list size is logged through `AppLogger.log`. Sibling activities import `log.AppLogger` instead, so the codebase refers to two logger classes. The fix is to point every caller at the unified `logging.AppLog`. It should keep the same method surface: `log`, `d`, `info`, `debug`, `warn`, `error`, `debugWithTag`, `errorWithTag`. Each file then needs only an import swap and a rename at each call site. I'm not adding a shim or aliasing the old names, because keeping two names is exactly what causes the confusion.

In this file that means changing the import and the single `log("course.size:" ...)` call. The message text stays the same. I still need to confirm that `AppLog` exposes every overload the callers use, including the one- and two-argument `d` variants. Any remaining `AppLogger` references elsewhere also need to move over. A full build is the real check that nothing unresolved is left. Beyond that, there's no logic change to pin down with a test.